Once four players join, the lobby countdown runs one full 10-second countdown per player in turn. The game therefore starts about 40 seconds late, and several countdown timers end up running against the same shared counter. A fifth player also never triggers a start. The countdown should run once, for everyone together, whenever at least four players are online.

Right now the msetup poller only fires on exactly four online players. It then loops over every player, and each pass sleeps through the 5s–1s countdown, dispatches mstart for that one player, resets timeLeft and calls Subtract. So the countdown runs four times in a row. It also starts four Subtract timers on the same counter, which is why the test currently expects makeCP to bump the handler count by 13: the first three timers reach 0 together with three players in adventure mode, and the fourth with four.

I'll change the check to at least four. The greeting goes to every player, then a single countdown broadcasts each step to all online players, runs mstart for each of them, and starts one Subtract. I'm not keeping a per-player timer, because that is the cause of the bug. In the test, every player's menu should open before any of them clicks, and the expected count becomes amount + 4, with timeLeft back at 0.